The ECG report object cannot hold the order-form details behind an exam: the examining doctor, exam item, exam class, device model, report status and priority. The new acquisition flow needs to put these onto the report so they travel with the saved exam and its analysis.

Right now EcgReportInfo has setters for identifiers such as studyId, and then a toString that prints every raw sample. It has no place for the exam metadata that comes from the order form. The new acquisition screen works from an Order_form and an EcgReportFile, and it probably needs to copy these values onto the report when it saves an exam. At the moment it has nowhere to put them. I will add six private String fields: performedName, examItem, examClass, deviceModel, resultStatus and priority. They get a short comment saying they come from the order form. Each gets a plain setter.

I am not adding getters for now. Whatever serializes the report probably reads the fields in some other way, and I still need to check that. The fields stay null until something sets them, so anything that reads them has to accept null. A test should set each field and confirm the value is stored on the report.